The names in the player controller and the aircraft classes describe the wrong things, and that makes the code hard to follow. The "fire" button actually drops bombs, the "gun" button calls something named dropping, the limited supply that refills at the screen edge is called missiles or fuel although it is bombs, and the timer for the blinking enemy marker is named after firing. Enemy AI distance thresholds carry altitude names. I want every name to say what the value or action really is, with gameplay left exactly as it is.

In `PlayerController`, `fireTimer` has nothing to do with firing. It collects elapsed milliseconds while an aircraft exists. When the player target is within 409600 fixed-point units (Manhattan distance), the timer flips `showProjectile` once it passes twice the distance, so the enemy marker blinks faster as the enemy closes in. `getFuelFraction` returns `getMissilesLeft()`, and that value goes into `TextRenderer.drawStatus`. `onOutOfBounds` resets it to 5 for directions 1 and 2. In `Airplane`, though, the routine that uses the supply spawns a bomb through `game.spawnBomb`. The input wiring is crossed as well: `EVENT_FIRE` calls `setFiring` and sets `bombDropped`, while `EVENT_GUN` calls `setDropping` and sets `gunFired`.

I will rename only and leave the logic alone. `fireTimer` becomes `blinkTimer`. The missile accessors become `getBombsLeft`/`setBombsLeft`, and `getFuelFraction` becomes `getBombsLeft`. `setFiring` becomes `setBombing` and `setDropping` becomes `setShooting`, so `EVENT_FIRE` leads to bombing and `EVENT_GUN` leads to shooting. The event-to-action mapping stays exactly as it is, only the names move. I considered swapping which event calls which setter to match the old names, but that would change gameplay, so I am not doing it. Several other files have to follow. In `Airplane` that means the fields, the timers, the delay parameter (probably the gun delay rather than a drop delay), `fireMissile` becoming `dropBomb`, and the second tile set, which the new naming calls underwater imagery. `Aircraft` needs its constructor parameters lined up with the superclass. Its distance constants become `GUN_RANGE`, `CLOSE_RANGE` and `FAR_RANGE`, and its timing constant becomes `AIM_INTERVAL`, all with the same values as before, and the AI now calls `setShooting`. I still need to search for any other callers of the old names.

The existing tests should pin down that nothing changed in behaviour. After a fire event, the bomb count drops from 5 to 4. A plane with one bomb left that leaves through the side edge comes back with 5. The enemy AI still turns right toward a target below it after `AIM_INTERVAL + 1` ms. Those tests only need to use the new accessor and constant names.